The local variable and parameter names in SpacingSolver make the spacing algorithm hard to follow. Many of them have nothing to do with what they hold. `optimal` is just the best solution found so far, and `whenMust` is a deadline. `offline` is the solution being optimized, `lanes` is a heap queue, and `flip` means the glyph is fixed. In computeNode, `want` and `band` are the lower and upper bounds, and in computeStep, `nudged` and `earlier` mean the window is open at the start or the end. I want these names to describe their meaning so the code can be reviewed and maintained. Behaviour must stay exactly the same.

This class solves glyph spacing in stages. solve() searches a plan and keeps trying candidate moves until no move improves it, the candidates run out, or the deadline passes. searchPlan walks every node through computeNode, and optimize() places glyphs in order of slack while propagating bounds both ways. The logic is dense, and the locals make it harder to read. In computeNode, `flip` is set from isFixed(carrier). `want` and `band` are the glyph's bounds().lower() and bounds().upper(). `capped` is the test `want > push`, which is exactly what the SegmentFlags constructor stores as "raised by bound". Separately, searchPlan keeps an array called `inType` that holds s.isRaisedByBound(). findRange then scans that array backward for a raised entry. Someone reading the code has to translate every one of these names in their head.

The fix is purely a renaming, and I make every name match the accessor or concept it comes from. `optimal` becomes `best`, `whenMust` becomes `deadline`, and `offline` becomes `solution` everywhere it is threaded through. That covers optimize, extractPositions, computeLatest, backwardPropagate, forwardPropagate, forwardLimit, backwardLimit and computeTarget. `lanes` becomes `queue`. `inType` and `capped` both become `raisedByBound`, so the array in searchPlan and the boolean in computeNode read as the same idea. `flip` becomes `fixed`, and `want` and `band` become `lower` and `upper`. In the range-absorbing helper, `absorbed` becomes `total`, since it sums ranks just as searchPlan's `total` does. In optimize, `keep` becomes `lower`. In computeStep, the comment already explains the left-side flag ("no tight glyph was found on the left, so the window is open to the start"), so `nudged` becomes `openStart` and `earlier` becomes `openEnd`. `left2` and `right2` then become `startHalf` and `endHalf`. In the group-spacing pass, `locked` holds an upper bound that peers tighten with Math.min, so `ceiling` fits. The mirrored branch calls its range `outside` even though it is built the same way as `inside` in the other branch, so I name it `inside` too.

I considered going further, for example extracting the repeated Config.debugFlag trace checks or renaming the methods themselves. I leave that alone. Method names are visible to other code, and they would need their callers checked. Local and parameter renames stay inside this file, so the scope stays small and easy to review.

Edge cases are all about shadowing and collisions. In computeNode I must check that no `lower` or `upper` already exists in scope; `reach`, `prev`, `need`, `pull`, `settle` and `push` all stay unchanged. In optimize, `lower` is introduced inside the loop body, and nothing else in that method uses the name. The `ceiling` in the group pass sits in a different method from computeStep's `ceiling`, so they cannot clash. Some of these methods already have a local `total` elsewhere in the class, and that is fine because the scopes are separate. The label SEARCH and its uses do not change.

Nothing outside the class should need to change, because only locals and private-method parameters are renamed. I will still rebuild the whole project to confirm it compiles. I also need to keep the bilingual comments as they are, and update any English comment that mentions an old name.

For testing, no behaviour change is expected, so the existing solver tests should pass without edits. A useful check would run solve() and optimize() on a fixed layout before and after the rename. The resulting coordinates and segment flags should be identical. I would pay particular attention to fixed glyphs that snap back within EPSILON, and to computeStep when the window is open at the start or end, because the renamed flags drive those half-step offsets.